Several activities, including the service warranty screen, use local names that are misspelled or say nothing about their purpose, such as EMEI, connection_kry, a caught exception called json, and placeholders like o, arg0 and title_temp. This makes the code harder to read and review. The names should be clear and spelled correctly across these screens, with no change in behaviour.

In ServiceWarrantyActivity, the request method reads the device identifier into a local called EMEI and appends it to the warranty lookup URL, tagged "service_warranty". The callback onHttpSuccess takes a second parameter misspelled connection_kry, and the comment above setURL repeats that spelling. In the parsing block, the catch names its exception json, which reads like the parsed JSON rather than an error. I am renaming these to imei, connection_key and e. I also correct the comment so it matches the new parameter name. I am keeping the rest of the comment, which says onHttpSuccess does not check the tag. The URL, the tag string, the dialogs and the progress handling stay as they are.

Parameter names are not part of the override signature, so changing onHttpSuccess's parameter needs nothing from UtilHttpConnection or the other listeners. The same pass covers similar names in other activities: app becomes serviceIntent, o becomes privilege, galleryItem or recommendedApp, title_temp becomes subtitle, statusObj becomes statusJson and arg0 becomes parent. In ServiceShopActivity I am also dropping casts to HashMap that are probably redundant. I still need to check how group_arr and area_arr are declared before removing them. I have to make sure each renamed local has no remaining uses under the old name and does not clash with a field. A build is the main check; the existing behaviour, such as the warranty error dialog, should not change.